Several places in the Beskozirnij screen set an actor's origin with the bare number 1: the win/lose banner, the flash effect on a player win, and the opponent's and player's fanned cards. The number hides the intent, which is that each of these actors rotates and scales about its centre, and a comment even has to explain that 1 means center. Those calls should state the centre alignment by name, so the code reads clearly and future edits do not misread or "fix" the value. Rotation and positioning behaviour must stay exactly the same.

Today the screen calls setOrigin(1) on win_lose, on the flash actor, and on each card in poradokSopernik and in the player's card layout. In libGDX, the single-int setOrigin overload takes an alignment bitmask, and 1 is the value of Align.center. So these calls already centre the origin correctly. The problem is readability: a reader has to know the Align constants by heart. One clause of the comment in poradokSopernik exists only to say that setOrigin(1) is Align.center. That comment shows the magic number is a real cost.

I will replace each literal with Align.center. I will not switch to the two-float setOrigin(width/2, height/2). That form would depend on setSize having already run and would be a larger change. The alignment overload already works out the centre from the current size, and in every one of these call sites setSize comes before setOrigin, so it is the right tool. Because Align.center equals 1, behaviour stays identical: the cards still rotate from -size upward by 2 in poradokSopernik, and the player's cards still step down by 2, each about its middle. The same calls also cover the banner and flash, which pivot about their middles. I also need to rewrite the comment so it no longer explains the number. It should simply say that the centre origin makes each card rotate about its middle. Align has to be imported, com.badlogic.gdx.utils.Align. I still need to check whether the file already imports it, because no import change is planned.

There is nothing new to test in behaviour. A check that these actors' originX and originY equal half their width and height after layout would pin down that the meaning did not drift. A quick visual check of the fanned hands and the win banner's animation would confirm the same.